The callback classes in this package, such as DefaultValueProvider, implement the project's own zero-argument interface R7.a_2 through a method called c(). This stops them being passed where Kotlin's standard Function0 is expected. They should be ordinary Kotlin function objects, and behaviour should stay the same.

Right now DefaultValueProvider extends Lambda but implements R7.a_2 and overrides c(). The body switches on kind and calls P.d_2.O on every call, so nothing is cached. The same pattern of a Lambda subclass plus an R7 interface runs through FloatProvider, ViewModelSupplier, ScrollEffect, StateResetAction, IndexSelector, D1.d_2, J.P_2 and A.j, which use the one-, two- and zero-arity variants. Because of this the objects can't go straight to code that wants Function0, Function1 or Function2. One spot, d_2 kind 10, already casts to Function0.

I'll make each class implement the matching kotlin.jvm.functions interface and rename the methods to invoke. I'm not adding adapters, because two parallel hierarchies would keep the split alive. Callers that cast to R7.a_2 and call c() must switch over, for example d_2 kind 7 and P_2 kind 3. So must fields typed with R7, like onPositionSet and onSelect. Other callers still need a search. Tests should confirm that each kind returns the same values as before.